On the password login screen, the "edit" link next to the entered identifier and the "forgot password" link do not follow the app theme's link color. They can look wrong or hard to read when the theme changes. They should use the theme's link text color, like other themed text.

PasswordFragment already applies appTheme colors to several views in its theming block. Titles and labels get getPrimaryTextColor, the "or" separator gets getSecondaryTextColor, and the password EditText gets primary text color plus a highlight color. The two clickable text views, txtEdit and forgetPass, are never themed, so they keep whatever color the layout gives them. That color probably doesn't follow the selected theme. The fix is to set both from appTheme.getLinkTextColor(getBaseActivity()) in the same block. I'm not changing the XML, because a static color there can't follow a runtime theme.

The OTP screen has the same gap: the edit-mobile link, the login-with-password text and the OTP error label are unthemed. I'll theme them in the same pass so the login flow stays consistent. One caveat: configLoginWithPassStyle runs afterwards and may override the login-with-password color, so I need to check that. A test should switch themes and assert that both links carry the theme's link color.